The thank-you sheet shows the session timer where it should show the view model's formatted date. The sheet needs to display that date, keep its visibility logic based on whether the text is null, and refresh when the date value changes.

Right now the binding's dirty-flag block fetches `viewModel.getSessionTimer()` as a `QueuedLiveData`. It registers that with `updateLiveDataRegistration(0, ...)` and reads its value through `d()`, an accessor whose meaning is unclear. The result goes into `sessionTimerText`, and `isSessionTimerNull` is derived from it, so the sheet renders the timer. I want it to read `getFormattedDate()` instead. I'll type the local as `androidx.lifecycle.LiveData<?>` so it matches whatever concrete LiveData that getter returns, and read it with the standard `getValue()` rather than the unclear `d()`. I'll keep the same registration slot 0 and the same `(dirtyFlags & 7)` guard, so a change to the date still triggers a rebind.

The `(String)` cast stays. I need to confirm that `getFormattedDate()` really holds a String, or the cast fails at bind time. The null paths stay as they are: a null view model or an empty LiveData gives null text, and the null check handles that. The layout expression that drives this binding probably still names the session timer and needs a look so the two agree. Tests should cover three cases: the text is null when there is no view model, it shows the formatted date once one is set, and it updates when that LiveData emits a new value.